SuspendContinuation still uses the project's own placeholder types: its base class, its collector field (ur1) and its constructor parameter (tw). It should use the real Kotlin coroutine and flow types so the class reads and type-checks like the other continuation classes.

Today SuspendContinuation extends ContinuationBase and holds label, owner, result and a collector typed as ur1. Its constructor takes a tw completion and passes it to super. Its invokeSuspend-style override stores state and calls AtomicValidator.collect(null, null, this). The names ur1 and tw are unclear and say nothing about what the types are. The class is plainly a suspend-function state frame over a flow collector, so the right types are kotlin.coroutines.jvm.internal.ContinuationImpl as the base, kotlinx.coroutines.flow.FlowCollector for collector, and kotlin.coroutines.Continuation for the constructor parameter.

Sibling continuations are moving to ContinuationImpl in the same pass. Some of them take a ContinuationImpl parameter, but here I use Continuation, since ContinuationImpl's constructor accepts any Continuation and callers may pass one that is not a ContinuationImpl. The label, owner and result fields and the collect call stay as they are. Anything that assigns collector or builds this class with a tw probably still needs a look to confirm it compiles against the new types. A check should confirm that the class compiles, resumes through ContinuationImpl, and keeps its label/result handling.